In the PDB output of the CA triangulation, the N lines for point normals can carry the wrong residue. Once a point without a normal comes earlier in the list, every later normal is labelled with an earlier point's residue. Each normal line should name its own point's residue.

In the second loop of the PDB writer, the counter i is used to pick the residue for each normal line. It only increments inside the branch where a point has a normal. If a point lacks a normal, i falls behind the iterator, and every later normal is paired with the residue of an earlier point. The first loop writes one CA line per point, so the residue index should advance once per point here too. The atom serial still continues from the first loop's count, and I leave that as it is.

The fix is to move the increment out of the normal branch so it runs on every iteration. That keeps i aligned with the point's position in the iterator. I also update the comment that describes the old shifting behaviour. A test should build two residues, give only the second point (GLY) a normal, and check that the section after the first TER names GLY, not ALA.